In the help center list, a failed load-more request swaps the whole screen for the error layout, even when articles are already on screen. Also, once the last page is reached, the list keeps offering to load more. Already-loaded content should stay visible when a later page fails, and the list should stop asking for more once nothing is left.

The errorRequestLiveData observer calls showErrorLayout() every time, without checking what is already displayed. A failed page-two request therefore replaces a populated list with the error view. I'm gating that call on adapter.itemCount being 0, so the error layout shows only when nothing has loaded yet. When items exist, the refresh/load-more indicators still need stopping, and the existing observer that finishes both indicators probably handles that, though I'll confirm it fires on the error path.

For noMoreLiveData, finishLoadMore() only stops the spinner, so the user can pull and trigger another empty request. Calling finishLoadMoreWithNoMoreData() instead stops the spinner and marks the footer as exhausted in one call. A refresh has to clear that no-more state again. I still need to check whether the refresh handler or the library resets it. A test should check that an error with items present keeps the list, an error with an empty adapter shows the error layout, and that after the no-more signal the layout no longer loads more.